On the Healthy Vision map, starring a clinic records the like under the THMD party code instead of Healthy Vision's own code. Opening a clinic's detail from the map panel does not say which business unit it belongs to. Likes should be stored against Healthy Vision, and the detail screen should know its unit.

Right now HealthVisionAppointMapFragment's star toggle builds a LikePartyRequest with "clinic" and the hardcoded party "thmd". It looks like this code was copied from the THMD map fragment. So a Healthy Vision clinic's like lands under the wrong party. The tag is also cast to BaseClinicObject, while the Q9 fragment I'm fixing alongside it casts to THMDClickObject. I'll make both consistent, but I still need to check that the tag set on tb_star really is a THMDClickObject here, or the cast will throw. onBottomClinicContainerClick passes only clinicId to HealthVisionClinicDetailActivity, so the detail screen can't tell which unit it is for.

My fix is to use "hvec" as the party code and to add a "buId" extra of 9, matching how Q9 is getting "qosc" and 10. A new HealthyVisionJobsTest should check two things, mirroring Q9JobsTest. First, starring from the map panel records a like under clinic/hvec/<id>. Second, the detail intent carries buId 9.